If I stop a recording and start a new one right away while the microphone's read is still blocked, the new recording goes dead. The old capture thread finishing later marks recording as stopped and clears the audio stream, so no frames arrive. A quick restart should keep recording normally.

The capture loop's finally block always sets isRecording to false and publishes null on _audioDataFlow. That is meant to signal that the session ended, on a normal exit or an error. The trouble is timing. When stop lands while AudioRecord.read is still blocked, the old thread only reaches its finally after a new startRecording has installed a fresh audioRecord. It then marks the new session as stopped and nulls the flow the new session feeds. isRecording and audioRecord are also read and written across threads without @Volatile, so I'm adding it to both.

The fix is for the finally block to act only if audioRecord is still null or is this thread's own recorder. A thread that has been superseded then leaves the newer session alone. I'd rather use this identity check than join the old thread on stop, because a read that ignores interrupts could block the UI.

A test should make reads block uninterruptibly for a while, stop, start again at once, and assert that frames keep arriving and that isRecording stays true.